The refund goods order detail screen crashes when a return has been approved but no express/receiver info has come back yet. Refreshing the screen also makes the goods overview list show the same items over and over. The screen should instead show the "no receiver address" message and render each item once.

When returnGoodsStatus is 1 (return agreed), the view setup calls expressInfoBean.getReceiverAddress() directly inside the StringUtils.isEmpty check. If the server gives no express info, expressInfoBean is null and this throws. The right fallback already exists in the same branch: hide addressRl and show noSentAdressTv. So I only need to treat a null bean the same as an empty address, and put the null check first in that condition. I don't need a separate branch or a placeholder object. The else branch probably reads more fields from the bean, and this check keeps it from running when the bean is missing.

In initMoreRefundGoodsView, the method looks up ll_goods_overview_container and appends one view per OrderGoodsBean. Nothing clears the container first, so each re-render stacks on top of the old views. Clearing the children before the loop makes the method idempotent. A test should cover two things: an approved return with a null expressInfoBean showing the no-address text, and two calls with the same goods array leaving exactly goods.length item views.